The handshake handler in COIARWAITITM carries small bits of noise that make it harder to read: a byte cast on the '#' marker compares and a throwaway local copy of CLITool.ATTR. It should read plainly and behave exactly as it does now.

The handler reads the first stream byte into an int and checks for two '#' markers, casting each '#' to byte first. Because in.read() returns 0–255 or -1, and '#' is well within the positive byte range, the cast changes nothing. It only makes a reader wonder whether sign extension matters here. Later, the reply byte copies CLITool.ATTR into a local attr that is used exactly once before testing bit 0x10000. Both are clutter, in the same spirit as the renames and inlined locals elsewhere in the codebase.

I compare directly against the char '#' and read CLITool.ATTR inline in the reply condition. Reading the static at that point is the same moment the local was assigned, so the value is the same. The written byte stays 1 when runds holds and either chkk or that bit is set, and 0 otherwise. A test should pin that a "##"-prefixed request is still recognised, that other leading bytes or -1 still take the non-marker path, and that the reply byte matches for each combination of runds, chkk and the ATTR bit.